The address screen in the exam app does not remember what the user scanned. After a camera QR scan opens the exam page, the next launch shows an empty address field, even though the screen is meant to pre-fill from a saved manual or scanned address. Students then have to rescan every time. The scanned address should be remembered so the field is filled on return. The scanner, QR-from-image decoding and the offline "Coba Lagi" snackbar on this screen also rely on types with unclear short names. They should be expressed through the scanning and Material libraries' own named API so the screen can be maintained.

Right now `InputAddress` extends a base activity class with an unclear name, `h_2`, and holds a scanner helper typed `a_2`. It reaches into that helper's bare fields: `b` is the extras map, `c` the capture activity class, `a` the activity, and `d` the request code. The offline warning builds an `m_2` snackbar and wires the retry button through `snackbar.i`, `snackbar.B` and an `F0.l_2` wrapper. Scan results are packed into a `k1_2`, and the text is read back through the `b` field with a cast. `decodeBitmap` returns an `l_2` built through `i_2`, `B.i_2(2, new f(...))` and `g_2().b(...)`, and it catches `J0.h_2`. None of this tells a reader what the library is doing.

The user-facing gap is in `onActivityResult`. `onCreate` reads `urlManual` and `urlQr` from the default shared preferences to pre-fill the field. But after a successful camera scan I only put the address into the `MainActivity` intent as `qrText`, start it and finish. I never store that address, so the next launch finds no saved scan. I'll write the same value passed as `qrText` into `urlQr` just before starting `MainActivity`. The gallery task and the manual submit listener need the matching writes for `urlQr` and `urlManual`. The manual listener also currently sends a fixed address instead of the typed input, and that needs fixing alongside this.

For the type cleanup I'll move to the named API. The screen becomes an `AppCompatActivity`, and the helper becomes an `IntentIntegrator`, using `addExtra`, `getMoreExtras`, `getCaptureActivity` and `setCaptureActivity`. The activity is simply `this`, and the request code is `IntentIntegrator.REQUEST_CODE`. I need to confirm that constant equals the 49374 literal that `onActivityResult` checks, or scan results will be silently dropped. Instead of hand-building a result object from the intent extras, I'll call `IntentIntegrator.parseActivityResult(resultCode, data)` in both branches and read `getContents()`. The snackbar becomes `Snackbar.make`. `setAction("Coba Lagi", retryListener)` replaces the flag-plus-wrapper wiring, `setAction(null, null)` covers the empty-label branch, and `show()` replaces `g()`. The action view is still fetched from the first child of `getView()`.

In `decodeBitmap`, the pixels go into an `RGBLuminanceSource`, then a `BinaryBitmap` over a `HybridBinarizer`, decoded by `QRCodeReader`, with `ReaderException` caught. The return type becomes `Result`. The gallery task then reads `getText()` instead of a `text` field. The extras loop iterates `getMoreExtras().entrySet()` through a raw `Set` cast so the typed `putExtra` overloads keep working as before.

Edge cases to check. A cancelled scan should still yield a result whose contents are null, so the "Hasil tidak ditemukan" toast still appears and nothing is saved; I need to confirm `parseActivityResult` behaves that way. The extras the old code pulled by hand, such as format name and raw bytes, become unused locals; they are harmless but worth tidying. `onCreate` keeps preferring a saved manual entry over a saved scan, so once `urlManual` exists, a later `urlQr` won't be what the field shows. That deserves a follow-up look. `decodeBitmap` must still return null for a null bitmap or an image with no QR code.

A test should pin several things. After a successful camera scan, `urlQr` holds exactly the address sent to `MainActivity`. A cancelled scan leaves the preferences untouched and shows the toast. `onClick` builds an intent with action `com.google.zxing.client.android.SCAN`, carries `BEEP_ENABLED`, `SCAN_ORIENTATION_LOCKED` and `PROMPT_MESSAGE`, and uses request code 49374. `decodeBitmap` returns the encoded text for a generated QR bitmap and null for a blank one.